Every Robolectric activity test repeats the same setup and teardown for the sample content server: point the app at the TV host, start the server with sample data, then stop it afterwards. Replace this copied boilerplate with one shared, declarative fixture. Each test class should then only say whether the server starts immediately or on demand.

Right now TopicAnswerActivityTest, like its siblings, keeps a ContentServer field. In @Before it calls Harness.tvHost() and then Harness.startServer(Harness.sampleData()), and in @After it calls server.stop(). The same block sits in six classes. HomeActivityTest and UserMessageActivityTest differ: they keep a mutable data object, change it per test, and only then start the server lazily. UserMessageActivityTest needs a null check so that repeated opens don't start a second server.

I'll make a JUnit rule on Harness, Harness.Server. A constructor flag picks eager start (true) or deferred start (false). It exposes the sample data and a start() method that is safe to call more than once. Then every class just declares @Rule with the right flag, and the ContentServer, @Before and @After imports go away. A rule is better than a shared base class because these tests already use @RunWith, and a rule keeps setup composable.

Tests should confirm that a lazy class that never calls start() still tears down cleanly. They should also confirm that changes to server.data made before start() are actually served.